When a BannerInfo is passed through a Parcel, for example in an Intent extra or saved instance state, the receiver gets an object whose image URL is null. The banner's image URL should survive parcelling so that banners still show their images after being passed between components or restored.

Right now BannerInfo implements Parcelable, but writeToParcel writes nothing. CREATOR.createFromParcel just calls the no-arg constructor, so every unparcelled instance has a null imageUrl. The field is filled by Gson through @SerializedName("imageurl"), so JSON parsing works. The data is lost only on the Parcel path. My fix is to write imageUrl with writeString and read it back with readString in a protected BannerInfo(Parcel) constructor, which CREATOR then calls. This is the usual Parcelable pattern, and the existing CREATOR already points toward it.

Adding a constructor removes the implicit default one, so I declare an explicit public no-arg constructor. That keeps Gson and any other callers of new BannerInfo() working. Null is not a problem, because writeString and readString both handle a null imageUrl. A test should write a BannerInfo with a known URL to a Parcel, reset the data position, and check that createFromParcel returns the same URL. A second case should do the same with a null URL.